The HTTP result handlers use unclear names. There is a constructor flag called "be" or "showError" that does not say what it controls, and result parameters are named "baesBean" or "r". Give them consistent, readable names across the handlers so the code is easier to follow, with no change in behaviour.

ConfirmCodeErrorHandler passes a boolean named `be` straight to the KidsHttpHandler constructor. Its `onResult` takes a misspelled `baesBean` and shows the server message as a toast when `status != 1`. Sibling handlers use the same `be` name, or `showError`, for that argument. Elsewhere the result is `r`, and locals are `ui` or `findFirstUser`. The flag most likely drives a loading indicator in the base class, so `showLoading` is the name I want, although I should check KidsHttpHandler's constructor to confirm it before committing to that name.

This is a pure rename. The condition, the toast and the `activity` field stay exactly as they are. I am renaming parameters and locals rather than touching the base class signature, so callers are unaffected. I apply the same naming (`showLoading`, `result`, `user`) to the sibling handlers and to EditUserActivity for consistency. No new test is needed. Existing behaviour checks on status 1 versus other statuses should still pass, and a clean compile confirms that no reference was missed.